OverlayPresenter still depends on the older collaborator types. It takes a SessionNotifier for notifications and a TokenProvider for registration tokens, and neither matches what callers now pass in. The presenter should accept the current undo and backup collaborators so it compiles and wires correctly against the updated interfaces.

Right now the first constructor takes `notifier: SessionNotifier?`. The second takes `tokenProvider: TokenProvider`. The registration-building block casts `layoutParams` to `TokenProvider` and calls `token()` when `getNewTokenInProgress` is set. Elsewhere the roles have moved. The notifier slot should now be a `TaskUndoer`, and tokens come from a `BackupClient`, which probably exposes a `token()` method. The presenter is the odd one out, so I retype the parameters instead of adding adapters back to the old types.

The parameter names `notifier` and `tokenProvider` stay as they are, which limits the churn inside the class. The `as TokenProvider` cast in the token path has to change as well. Otherwise it throws a ClassCastException at runtime once `layoutParams` holds the new type. I still need to check that `BackupClient.token()` returns the same type `RegistrationDsl.setToken` expects, and to update the construction sites. A test should build a registration with `getNewTokenInProgress` true and confirm the token from the `BackupClient` reaches `dataBuilder`.